The address tests pull the map-picker intent out of Robolectric's separate "started for result" queue. The rest of the suite, including the new order tests, reads launched screens the ordinary way. The address tests should check the picker launch through that same plain started-activity path, while still feeding a chosen location back into the form.

In both address scenarios the form's im_toLocation click launches LocationActivity. Today the test pulls the intent with getNextStartedActivityForResult().intent. It then either checks the component and calls receiveResult with LocationActivity.BACK_LOC and a "backLoc" extra, or builds LocationActivity from that intent to check that the mapview is visible. The for-result accessor reads a different Robolectric queue from the plain one the rest of the suite probably uses, so the address tests follow a separate convention. They are also tied more tightly to how the launch is made than they need to be.

I'll switch both places to shadowOf(...).getNextStartedActivity(), which returns the Intent directly, and keep the component assertion and the map-visibility assertion as they are. One edge matters: receiveResult still relies on the picker having been started for result, because it matches the intent to a request code. So the first test still checks that the address form really launches the picker for a result. Other suite changes, such as the work-height fix in PushOrderActivity, belong to the order tests.